The coroutine lambda classes in the browse, paywall and feed-loading code declare their continuations and the suspension marker with short, unclear type names (g6.e_2 and h6.a_2). Anyone reading FeedsLoadLambda or its siblings has to guess that these mean a coroutine continuation and the COROUTINE_SUSPENDED sentinel. These signatures should state the standard Kotlin coroutine types directly, so the classes are readable and match the library they run against. Runtime behaviour must not change.

Today FeedsLoadLambda's constructor, its create override, the cast in invoke, and the local in invokeSuspend all use g6.e_2 for the continuation and h6.a_2 for the suspended-marker enum. Both are unclear names. From how they are used, g6.e_2 is passed to super(2, continuation) and returned by create, and h6.a_2 supplies COROUTINE_SUSPENDED. So they are probably kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to write those fully qualified names in place of the unclear ones.

This is a type-name change only, not a logic change. The rest of FeedsLoadLambda stays as it is: the superclass i6.i_2, the interface o6.p_2, the unit c6.w_2, the M3.f_2.F(obj) call, and the clear-then-fill handling of FeedResponse. I am not renaming those. Each needs its own check of what it really is, and widening the change would make it harder to review.

The substitution only compiles if the declared types match everywhere. So BrowseNoopLambda, BrowseCollectNoopLambda, PaywallLaunchCoroutine, PaywallProductsUpdater, LoadFeedsCoroutine and any other i6.i_2 subclass need the same edit. That includes the create signatures and the invoke casts, so that the overrides still line up with the base class. The i6.i_2 constructor and its abstract create probably need to accept kotlin.coroutines.Continuation too. That still needs a look.

For testing, the build has to succeed. A test should also confirm that invoking FeedsLoadLambda with a FeedResponse still replaces the list rather than appending to it, and that invoke still returns the unit value.